Our key handling is full of bare integers. Soft keys are checked as -6 and -7, and the keypad digits as 50, 56 and 53. Doc comments have to explain what each number means, for example "Keys 50 and 56 are KEY_NUM2 and KEY_NUM8". This is hard to read and easy to get wrong when someone edits a handler.

I'd like every key comparison in the menu and state handlers, and in the buy menu, to use the platform's own named key codes. The comments should then describe keys by name. Key behaviour in every screen must stay exactly as it is today.

Every handler in this class compares raw key codes directly. handleKeyInput confirms the language on -6 and moves the selection on mapped values 50 and 56. handleVibrationKey, handleExitKey, handleNavKey, handleBuyKey and handleResultKey branch on -6 and -7. handleHelpPageKey, handleListKey and handleSoundKey check only -7. handleMenuKey is the trickiest. For -7 in states 15 and 16, and for -6 in states 8, 9, 14, 17 and 21 among others, it rewrites code to 53 so that the mapKey switch further down treats the press like the centre digit. BuyMenu.handleKey has the same -6/-7 pair. None of these numbers say what they mean, so the doc comments carry that meaning and can drift from the code.

The values themselves are correct. -6 and -7 are the left and right soft keys on Nokia handsets, and 50, 53 and 56 are the character codes of the 2, 5 and 8 keys. The platform already names all of these. The Nokia UI API has FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2, and MIDP's Canvas has KEY_NUM2, KEY_NUM5 and KEY_NUM8. So I want to reference those constants rather than define my own. I could add our own soft-key constants to GameData next to the other shared values, but that would only repeat the platform's definitions under names that hide where the numbers come from. The -6/-7 codes are vendor-specific, and writing FullCanvas.KEY_SOFTKEY1 makes that dependency visible where it is used.

The main constraint is the switch statements. Case labels must be compile-time constants. Both the FullCanvas and Canvas key codes are static final ints, so they work as labels, and javac inlines their values. The generated comparisons should therefore probably be identical to today's, and these classes should not need FullCanvas at runtime, only on the compile classpath. I still need to check that the build setup has the Nokia UI classes available for compilation.

I will leave the small mapKey results alone: case 6 and case 1 in handleKeyInput, and the other low numbers in the mapKey switches. Those are the canvas's own mapped action values, not raw key codes. It is unclear whether a named set exists for them, and renaming them is a separate question. The rewrite of code to KEY_NUM5 in handleMenuKey must stay a plain assignment of the same value, because the later mapKey switch depends on seeing exactly that code. The fall-through in handleKeyInput is also unchanged. The soft-key check runs first, and the mapKey switch still runs afterwards for every code.

Besides this class, BuyMenu.handleKey needs the same treatment, or the two soft-key dispatchers would be written in different styles. Each touched file gets the FullCanvas import, and this one also needs the Canvas import for the digit constants. I will rewrite the doc comments on handleKeyInput, handleVibrationKey, handleMenuKey and BuyMenu.handleKey to talk about the left and right soft keys and KEY_NUM5 instead of listing numbers. That way they describe intent rather than decode literals.

A test should pin down that behaviour does not change. The left soft key on the language screen should still load the highlighted language and go to state 5. Up and down should still wrap at both ends. Left and right soft keys on the vibration screen should set buffer[0] to 1 and 0 and go to state 8. In handleMenuKey, the right soft key in states 15 and 16 and the left soft key in the listed states should still end up handled as the 5 key. Comparing the compiled bytecode of the handlers before and after would be an even stronger check, since the constants should inline to the same values.